SearchActivity gates its shared-element transition setup on raw API-level numbers (21 and 23). These bare integers hide which Android release is meant and differ from the named-constant style wanted across the app. The checks should read as named Android versions, with behaviour unchanged.

In onCreate, SearchActivity compares Build.VERSION.SDK_INT against the literal 21 before giving etSearch its "shared_element" transition name. Later it compares against 23 before installing a ChangeBounds enter transition with SearchTransitionListener. A comment already explains 23 as M, but the comment at 21 only explains the transition name and never mentions Lollipop. The numbers themselves say nothing, and a reader has to map them by hand. I plan to replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so every comparison keeps the same bound and the same >= operator. Nothing here has to be guarded differently.

The same cleanup goes through other classes at the same time: KITKAT, JELLY_BEAN and O replace 19, 16 and 26. In LoginActivity, the orientation values 3 and 7 become ActivityInfo.SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_SENSOR_PORTRAIT. Since the compiled values don't change, no new test is needed. At most, I'd check that the search screen's shared-element animation still plays on M and later.